The feedback screen's view binding fills its fields through two helpers with unclear one-letter names, Utils.a and Utils.b. That makes it hard to tell which calls look a view up and which only cast one already found. The binding should read like the other screens' bindings, using the descriptive view-lookup helpers, while binding the same views and click handling exactly as today.

Today FeedbackActivity_ViewBinding fills chk, chk1, chk2, fbContent and fbContact by calling Utils.a with the root view, an id, a field description and a class. For commit it first calls Utils.findRequiredView, then Utils.b on that result with TextView.class. From the arguments, a probably does a required lookup plus a typed cast, and b probably casts a view already found. The names say neither, and this same file already calls the named findRequiredView. I'm mapping a to Utils.findRequiredViewAsType and b to Utils.castView. The same renaming is being done in the other bindings, SettingActivity and the holder bindings, and the new ReadActivity binding already uses the descriptive names. Afterwards the project should have no calls to the opaque names left, though I still need to check the files I haven't opened.

I keep commit's two-step shape instead of collapsing it into one findRequiredViewAsType. The raw view2 must be stored in viewCommit so unbind can clear its listener, and it also gets the DebouncingOnClickListener. Casting the already-found view avoids a second lookup. The field descriptions and ids stay as they are, so any failure messages should still name the right field. A test should bind a layout holding all the ids and check that each field has the right view and type. One tap on commit should call commit once, and unbind should clear the listener. It should also check that a layout missing one of the ids still fails with that field's description.